The NavigationActivity test for the "account logged in on another device" alert is brittle. It assumes the alert is the most recent dialog, so it fails or misleads when another dialog also opens at startup. The test should pass whenever that alert is showing, whatever order the dialogs open in.

Right now the test builds NavigationActivity with the intent. It takes ShadowDialog.getLatestDialog() and asserts that this dialog is showing. It then looks for a TextView with the text "您的账号已在其他设备登录" in its decor view and asserts the lookup is not null. This only works if the forced-logout alert is the last dialog shown. The other booking flows are being wired to open MyOrderDetailsActivity and to change how MainActivity holds state, so activity startup probably creates more dialogs now. If a different dialog opens later, the latest one is the wrong dialog and the check fails even though the alert is up.

I'll loop over ShadowDialog.getShownDialogs() instead. The test passes if any dialog is both showing and contains that exact text. Checking both conditions on the same dialog keeps a hidden alert from counting. The TextView and assertFalse imports become unused, so they go.